In softApCallbackState, the producer keeps a local `last` holding the most recent soft AP callback, but it is written on every emission and never read. It is dead state that clutters the collection loop. It should go, and the produced state should behave exactly as before.

The producer block declares `var last: Any? = null` outside `repeatOnLifecycle(Lifecycle.State.STARTED)`. Inside the collect of `callbacks.catch { Timber.w(it) }`, each item is written to both `last` and `value`. Nothing in the block reads `last`. The local is captured and mutated across lifecycle rounds with no effect. The only observable output is `value` on the ProduceStateScope, and that already holds the latest emission. Deleting the variable and its assignment changes no behaviour. I considered making it useful instead, for example replaying the last value when a new STARTED round begins. That would be a behaviour change, though, and `value` already persists across rounds anyway.

Nothing else depends on a block-local. The related lambda change elsewhere, which drops an `as Any` cast, is an unrelated cleanup. No new test is really needed. Any existing test should still see `value` update on each emission, and a relay failure should still be logged without cancelling later lifecycle rounds.